The lazy loading of BIC codes in ISO9362BICValidator is not thread-safe. When several threads call getBICValues at first use, they can each trigger loading, or see codes before the matching subtypes are ready. Concurrent callers should get one complete, consistent load.

Today getBICValues checks whether bicCodes is null and calls init() with no synchronization. Two threads hitting it at the same time can both run init() and read the resource twice. Because bicCodes is a plain static field, another thread can also see a non-null reference without a guarantee that subTypes, or the array contents, are visible. On top of that, init() assigns bicCodes before subTypes, so a reader that sees bicCodes set can still find subTypes null.

I'm going with double-checked locking: a volatile bicCodes, a synchronized block on the class, and a second null check inside it. Making the whole method synchronized would be simpler, but it puts a lock on every call after loading, and this is a hot lookup path. For this to work, bicCodes has to be the last write in init(), after subTypes, so the volatile write publishes both arrays. The failure path still leaves bicCodes as an empty array per the field comment, so loading is not retried. Any other accessor that reads subTypes directly probably needs a look, to make sure it goes through the same guarded path. A test should start many threads calling getBICValues at once and assert that each gets the same non-null array.